The films screen's deferred action task still refers to the old names for the slide-in width listener, the group section jump, and the playlist label update. The rest of the screen's code has moved to shared names, so these references no longer line up. The task should call the same helpers as the rest of the screen, so that the menu slide, jumping to the first section and the playlist label keep working.

FilmsActionTask dispatches on a case number. One case builds the menu-open animation, where the width ValueAnimator gets a SlideUpdateListener. Another asks groupController to jump to section 0 for a request id through showCacheLoadingCategories, a name that does not say what the call does. A third loads the playlist name and posts a PlaylistLabelTask to mainHandler. Around this file, the activity's fields and helpers have been merged onto common names: mainHandler replaces separate handlers, groupController holds the GroupedSectionAdapter, and the adapter's layout-deferred jump now calls scrollToSection(index, sectionId) directly. This task has to follow, or it points at names that no longer match.

So I switch to WidthAnimatorListener2 with the same mode argument 1, to groupController.scrollToSection(0, id), and to StringUpdateTask(act, name, 1). Each call keeps its arguments and its place in the switch. The timing, the target values and posting on mainHandler all stay as they are. I'm not adding wrapper aliases under the old names, because that would keep two names for one behaviour. I still need to check that each new type handles its mode value 1 the same way the old one did. A test should pin down three things: opening the menu still animates the width up to menuExpandedWidth, the section jump lands on index 0 for the given request id, and the playlist label is updated with the loaded name.